The friend screens misbehave in several ways, and the test suite does not catch any of them. A user with many friends should see all of them, not only the first page the Graph API returns. Logging in twice should leave one progress dialog, not a stack of them. When a ranking or recent-status row is scrolled away and back, it should keep its friend's cached picture instead of being overwritten by a late download for another friend. A picture URL that keeps failing should be tried a few times and then left alone. A download that is not an image should produce no picture rather than an error.

I want these friend-related failures pinned down in FriendTest, next to the existing invite test. The production fixes live in FacebookManager, ProgressDialogFragment, RankingAdapter, RecentAdapter, FacebookImageLoader and RoundImageFactory, and each fix needs a test that would fail without it. The fake Graph server can register users and friendships, so I can build a friend list that is too large for one response and see whether getFriendList follows the paging to the end. I use 101 friends, which should be more than one page holds. The callback should report all 101, not just the first page.

The progress dialog is a separate problem. ProgressDialogFragment.show is called on each login attempt. If a second call does not remove the first, the user is left with a dialog that never goes away. The check is simple: call show twice with the login message, idle the looper between calls, and expect the first fragment to be gone and the second to be added. I dismiss the second afterwards so it does not affect the rest of the test.

The adapters are the subtler part. Both keep a facebookIcons map and load pictures asynchronously into recycled rows. The risk is a row bound to f1 and then rebound to f2 and back: a download for f2 that arrives late could overwrite the icon now showing f1, or the cached f1 bitmap could be replaced. My test drives each adapter the way a ListView does. It loads f1 into a fresh view, rebinds the same view to position 1 and then back to 0, waits until f2 has reached the cache, and asserts the ImageView still holds the same f1 Bitmap instance by identity. I read facebookIcons through ReflectionHelpers because that map is the only sign that f2's download has finished. The picture URLs use the facebook_graph_url string resource, so the fake server serves them. The test needs GraphicsMode NATIVE so the bitmaps are really decoded and not stubbed.

For the retry limit, the fake Graph server does not help, so I start a small HttpServer on an ephemeral loopback port that counts requests and always returns 404. The expected total is four requests, which I take to be one attempt plus three retries. After the count reaches four I sleep briefly and idle the looper, then check it is still four. That catches a loop that keeps retrying after the limit. The callback calls fail(), because a failed image must never be delivered as if it succeeded. The server is stopped in a finally block so a failing assertion does not leave it running.

The last case is bytes that do not decode. RoundImageFactory gets a plain string's bytes, and loadInBackground should return null without throwing. It probably dereferenced the decoded bitmap before, which is why a bad response could crash the loader.

Other tests change alongside this one for their own fixes, and they reuse JobTest helpers such as waitFor, idle and launch. I don't expect this test to need any new helpers. I still need to check that finishTutorial leaves the activity in a state where the dialog fragment can be added, and that waitFor's timeout is long enough for 101 friends paged through the fake server.